In the chat re-login path of BaseAuthActivity, the user id and the two chat tokens are held in single-letter locals (u, p, t). This makes it hard to tell which token goes where when reading or reviewing the calls to checkAuthStatus and login. Give them descriptive names so the intent is clear, with no change in behaviour.

In the else branch, the code reads the user id from nuAuthManager.getUserId(), the access token from chatAccessToken(), and the refresh token from the chatRefreshToken property. It returns early if any of them is null. It then passes the user id to chat.checkAuthStatus and all three to both chat.login calls. The names u, p and t say nothing about what they hold. The p and t in particular invite confusion, because the access and refresh tokens are the same type and sit next to each other as login arguments. A swap there would compile and fail only at runtime. I rename them to userId, accessToken and refreshToken, which match the manager accessors they come from.

This is a pure rename. The early returns, the case-insensitive status comparison, and the choice between EmptyStateCallbackOne and EmptyStateCallbackTwo stay exactly as they are. I considered reading nuAuthManager directly at each call site. I rejected that because it would change when the values are read inside the async callback and would weaken the up-front null guards. No test should need changing, though one checking that login receives the tokens in the right order would be worthwhile.